When deleting an address in the personal address screen fails, nothing happens: the user sees no feedback and the list stays as it was. A failed delete should tell the user it did not work and refresh the list so it matches the server.

Right now, confirming the delete dialog calls service.deleteAddress. On success, it sends message 2 to mHandler, which triggers a full refresh. The onFailure callback is empty. Its comment says a failed delete is ignored silently. So on a network or server error the user taps "确定" and gets nothing back. They can't tell whether the address was removed.

I'll fill in onFailure. It logs the error with Log.e under TAG, shows a "删除失败！" toast through showToast, and sends message 2 so the list reloads the same way as on success. Reusing the handler message is better than adding a separate failure path, because the refresh logic already lives there. After a failure we don't know the server's state, so reloading is the honest choice. errorMsg could be null, and toString would then throw. The code probably assumes the callback always passes one, but that's worth checking. I'll update the comment too. A test should check that a failed delete shows the toast and sends message 2.